The battery voltage from the ATRV reply never appears on the main screen. Its parsing is also wrong: the reading is checked as hex digits rather than volts, so valid 8–16 V readings are mishandled. Users should see a "Battery voltage …V" row in the table, and only when the reading is plausible.

In SetBatteryVoltage I find the "V" in the raw ATRV text and take the four characters before it. The range check then parses the first two of those characters as hex and compares them against 0x08 to 0x10. That makes no sense for a reading like "12.6", which really means volts. Below 10 V the four characters begin with the line end, so the string needs trim before parsing. Parsing it as a float and keeping 8 to 16 V matches what the interface actually sends. Out-of-range readings still clear strBatteryVoltage and the valid flag, the same as now.

On the activity side, UpdateBatteryVoltage is only a TODO, so the reading is stored but never shown. It should add a table row when the string is non-empty. UpdateBatteryVoltageFromResponse should do the parsing itself, and the ATRV branch should route through it. A test should feed a normal reading and a rejected one. It should check that a row appears only for the first.